The upload screen's instance dialog wrapper still holds its selected instance as the opaque s8.b_2 type. The rest of the upload screen, its callers and the previews now pass the app's database instance entry. The wrapper should accept and keep that entry type so everything agrees.

DialogContentWrapper stores the chosen instance in its `instance` field, typed s8.b_2, and takes it in its constructor alongside the modifier, label and callbacks. The upload screen's instance part in h7.m_2.o now forwards an app.download.db.HostProtocolEntry to InstanceSheetKt.uploadBody. A wrapper still typed on s8.b_2 would need casts, or would fail to compile where callers already hold the entry. So I am retyping the field and the constructor parameter to HostProtocolEntry. I am not adding a cast or a second constructor, because the wrapper just carries the value through. Nothing else in the class changes.

I still need to check every construction site of DialogContentWrapper and whatever reads `instance`, probably where it is handed to h7.m_2.o. They should pass the entry type and not pass s8.b_2. A compile across the previews, and ideally a preview render that builds the wrapper with a real entry, would confirm the wiring.